Three detail screens (escalations, executive escalations and service requests) hard-code the English word "Resolution" as the first popup entry for in-progress, rejected and resolved-notified incidents. That text should come from the same shared label the app uses, so wording stays consistent and changes in one place.

Right now each status branch in EscalationsDetails assigns the literal "Resolution" to Inprogress just before it builds a PopupListAdapter or PopupListAdapterSurvey. The comments note that the adapter copies Inprogress into its array when it is constructed, and that the field keeps the new value for any adapter built later in the activity. So whatever I assign here becomes the first row for the rest of the activity. The literal is repeated three times here and the same way in ServiceRequestDetails and ExecutiveEscalationsDetails. Any wording change means editing nine places, and the text can drift from the label used elsewhere.

I will assign from the shared Resolution value instead of the literal and leave the adapter choice and order unchanged. One edge case is timing. Resolution has to be set before these branches run, or the first row will probably show null or an empty string, so I still need to check where it is initialised. I will not rewrite the adapters to read the label themselves. The branches deliberately set Inprogress first, and the onItemClick handling relies on positions, not labels. A test should open the popup for each status branch in all three activities, check that the first row equals the shared value, and check that a second popup in the same activity still shows it.